The diagnostic logger is imported from several different packages across the app (logging, wi, app.log), all under the same generic name AppLogger. It is hard to tell which logger a file actually uses, and the generic name says nothing about what the logger is for. Every caller should use one diagnostic logger from one package with a clearer name. That includes the download/install service, dialogs, view models, the crash handler and custom views. Messages, tags and log levels must stay exactly as they are, and no runtime behaviour may change.

The download/install service logs everywhere through AppLogger, imported from logging. The start paths use AppLogger.log(TAG, ...): startInfobaseExtractFromSdCardAndInstall2, the upgrade start and the APK and audio branches of onStartCommand. So do stop2, onCreate and onDestroy, and the "-allDone::called" and language-stats messages. There are also AppLogger.info(..., null) calls, for example in postInfobaseUpdate and when a product download starts. Other files reach the same kind of logger through different imports: logging.AppLogger in most places, wi.AppLogger in one AutoSearchTermTextView, and app.log.AppLogger in another. Three import paths for what should be one facility is the real problem. The name AppLogger is also too generic to tell a reader that these are diagnostic traces.

I'm consolidating on a single object, DiagnosticLog in app.log, and moving every call site to it. In this service that means swapping the import and each AppLogger.log or AppLogger.info for DiagnosticLog.log or DiagnosticLog.info. The arguments stay the same, so TAG values, message strings and the null second argument to info are untouched. The early return when running is already set still logs its "failed" message. The archive-missing branch and the not-successful branch still log and return before stop2. Only the receiver of each log call changes.

I considered leaving a typealias or a thin forwarding AppLogger so untouched files keep compiling. That would preserve exactly the ambiguity I want gone, with several names and packages for one thing. Instead I rename the call sites directly across all the affected files. The compiler then flags any file I miss, rather than letting it silently keep using an old path.

The new object has to cover every way the old loggers were used. Call shapes include log(tag, msg) and log(msg, null), info(msg, null), debug(tag, msg) and debug(msg, null), logError(tag, msg, throwable), and e(msg, throwable). NoteSearcherDialog goes through DiagnosticLog.instance.debug. One AutoSearchTermTextView passes the logger itself as a value to MessageMerger.log. So DiagnosticLog probably needs to be an object that exposes instance and satisfies whatever type MessageMerger.log expects. That still needs a look before I trust the swap there.

This service also needs an import of app.logging.log. Probably some call in the file uses a top-level or extension log function from that package rather than the object method. The file already imports logextensions.log, so I have to confirm the two top-level log names don't collide or make a call resolve to a different function than before. I also still need to check that the files not in this batch have no remaining AppLogger references under any of the three packages, and that the old logger classes can then be dropped or are still needed elsewhere.

The main check is that the build compiles with no AppLogger left anywhere. On behaviour, a test should pin down that DiagnosticLog.log and DiagnosticLog.info emit the same tag, message and level the old logger produced for the same arguments. That matters most for the two-argument log(msg, null) form, where the first argument is the message, not a tag. A test around the service should confirm that stop2 still resets the running and upgrading state and releases the lock. Its behaviour must be identical to before the rename.